When the conversation cannot be loaded, for example while offline, a message the user sends does not appear in the chat list. Some failed requests also leave the screen stuck or silent: the loading dialog stays open, or nothing tells the user what went wrong. The sent message should show up, the dialog should close, and the failure should be reported.

Right now the chat's ListView only gets an adapter once the server answers with the message list. If that request fails, `listaMessaggi` and `adapter` probably stay unset, so a message typed and sent afterwards has nowhere visible to go. I'll create the list (reusing a saved one if `listaMessaggi` is already non-null), build the `ChatListAdapter` and attach it to `lsChat` as soon as the views are prepared. A send made before any answer then appends to that list. I still need to check that the success path reuses or replaces this adapter cleanly rather than assuming it was null.

One failure callback only logs a warning. Sending an empty message to `uiHandler` from there should run the usual UI step, probably the one that closes the loading dialog. Another failure callback is empty, so I'll show `msg` as a long toast. Tests should pin down that a message sent offline appears as the single right-aligned row, and that the dialog closes when toggling a bookmark fails after the other user is deleted.